In CourseReviewActivity, two local variables have meaningless numbered names: `result2`, which holds the result of the audio download call, and `optionSize2`, which holds the image option count. Readers have to trace each one to learn what it means. Give both descriptive names, with no change in behaviour.

In the exercise-loading branch, `result2` stores what `buildAudioFile(resultBean.audioList, mLookLessonInfoBean.appointId)` returns. If it is true, `stopLoadingAnim()` runs. So it really means the current question's audio has finished downloading, and `audioDownloaded` says that. In the case 18/22 branch, `optionSize2` is the size of `mIvList`, or 0 when the list is null. It is then compared with `mCurrentRight` to bounds-check the lookup of an `ImageOptionHolder`. `imageOptionSize` makes clear that it counts image options. The "2" suffix probably existed only to avoid a clash with another option-size variable elsewhere in the same switch, so the new name has to stay distinct from that one.

This is purely a rename inside local scopes. The conditions, the null fallback and the bounds check (`> mCurrentRight` and `>= 0`) stay exactly as they are. No other file references these locals, so nothing else needs to change. No new test is needed; the existing behaviour should stay unchanged.